On the add/edit product page, adding pictures does not work end to end. Choosing a photo from the gallery, and probably taking one with the camera as well, does not lead to a cropped picture in the product's strip. It should. A taken or picked photo should go through the crop page. The cropped image should be uploaded and shown, and it should open in the large view. Deleting it should ask for confirmation, and the remaining pictures should be saved with the product. Editing an existing product's name and prices also needs coverage, so that regressions in either flow are caught.

Today `openPic` builds an `ACTION_PICK` intent for images. Inside that same click it calls `registerForActivityResult` with `StartActivityForResult` and launches straight away. AndroidX only accepts registration while the fragment is being created, not after it is already up. A registration made from a tap is therefore rejected, and the gallery choice never reaches the callback that starts `startUCrop`. The camera path is handled further down, near the `FileProvider` code that produces `pUri`. It probably has the same late registration, and I still need to look at it before I rework it.

The cause is the timing of registration, not the crop or the upload. I will move both registrations into one method that runs during view creation, next to where `imageUri` is reset and before `registerAPI`. The launchers are kept in fields, and `openPic` only calls launch. I prefer this to going back to the old `startActivityForResult`/`onActivityResult` pair, which is deprecated. It is also better than registering lazily on first use, which fails for the same reason the current code does.

For the camera I will use the `TakePicture` contract with `pUri` as the target. Its callback gets a Boolean. Only `Boolean.TRUE` continues, so a cancelled or failed capture does nothing. On success the callback makes a new file from `ImageUtils.getOSPDirect`, stores it in `imageUrlTemp`, sets this fragment as the `PictureExecuteCallbackFragment` adapter, and crops from `pUri` into that new file. The camera's own file is left as taken, and only the cropped output moves on.

One edge case is view recreation. When the user opens the big image and comes back, the view is rebuilt, so the registration runs again. The fragment is still in its created state at that point, so this should be accepted. The test covers it on purpose: after returning from `BigImageFragment` it deletes a picture. Permissions matter too. Camera and storage must be granted, or the page presumably asks for them first, so the test grants them up front.

For the picture test I want to pin down four things. The camera entry starts `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` the app can write to. The gallery entry starts `ACTION_PICK`. Each path then starts `UCropActivity` with an output URI. The test answers the crop with bytes that differ from the source image and asserts that the server stores exactly those cropped bytes, in order, for both pictures. After that it taps the first thumbnail and expects the big-image page, comes back, and taps the delete control of the first entry. It confirms in the dialog and expects only the second URL to remain in `imageUri` and in the strip. After saving, the product's `productAvatar` on the server should be that remaining URL, and `productDescriptionImage1` should be null.

The edit test covers the other flow. Opening an existing product should prefill the big unit and small barcode. Renaming it and setting the big sale price to 30 should derive a small price of 5 and a large price of 120. Saving should show the new row in the list and update the stored record. The product count must stay at 4, which proves the save edits the product instead of creating a new one.